Rows in the cash records list can show another row's data, because each row is filled in through whichever binding was created last instead of the binding that belongs to that row's view. Every row should display its own record's values.

Right now onBindViewHolder writes text such as tvCashPeriod through a shared binding field that holds the binding from the most recent onCreateViewHolder. The class comment admits this only works while rows are non-recyclable, and even then it depends on each bind coming right after its own create, which the RecyclerView does not promise. The fix is to look up the binding from the holder's own itemView with DataBindingUtil.getBinding and use that local variable for every write. I'm keeping setIsRecyclable(false) and just rewording its comment and the class comment, since it no longer guards correctness.

The shared field is probably still set in onCreateViewHolder. I need to check whether anything else reads it before deciding whether to keep it. getBinding returns null if the view wasn't inflated through DataBindingUtil, so I should confirm that onCreateViewHolder inflates the view that way. A test should scroll a list longer than the screen and check that each visible row's period text matches its own record.